The add-card success state calls the message it carries `noDataMessage`. In practice that text is shown as an error, with the error icon, when the add-card webview page reloads after a rejected card. The misleading name makes it easy to misuse. The field should be named for its real role so the payments screen and the UI state read correctly. Behaviour must stay exactly the same.

In `PaymentsActivity`, the handler for `PaymentsUiState.GetUrlToAddCard.SuccessfulState` does two things with the state's `noDataMessage`. If the current route is "webviewNewCard", it passes the message to `showResultMessage` together with `errorIcon`. It also stores the message in a local remembered `noDataMessage` next to `pageTitle`, `webviewUrl`, `successUrl` and `rejectedUrl`. So the value is really an add-card error message. The "no data" name doesn't describe that, and it hides why it is paired with the error icon.

I'm only renaming. The data class field becomes `errorMessage`, and the local becomes `addCardErrorMessage` so it is clearly scoped to this flow next to the unrelated `currentErrorMessage` string resource. I'm not merging it with `currentErrorMessage`. That one is a fixed resource, while this one comes from the state, and treating them as the same would change what the user sees.

Every constructor of `SuccessfulState` probably passes this argument, maybe by name, so the view model and any tests that build it need a look. Other screens' states don't have to change. A small check should confirm that the message given to `SuccessfulState` is still the one shown with the error icon on the "webviewNewCard" route.